Loading carries no data, so the "request in progress" state of a network result should be one shared value, not something built per result type. The screens that react to results, including the onboarding VIN lookup, must still recognise that state and show the progress indicator while a call is running.

Right now the observer branches in GetVinResultObserver test for loading with `is Resource.Loading<*>`. That form implies Loading takes a type parameter. In the reworked sealed `Resource<out T>`, Loading becomes a plain `object` extending `Resource<Nothing>`. Because `T` is covariant, that single object fits any `Resource<T>`. A star projection on a non-generic object will not compile, so every loading branch has to become `is Resource.Loading`. I could keep Loading generic, but it carries no payload, so a singleton is the simpler model.

Failure stays generic, so the `Resource.Failure<*>` checks stay unchanged, along with the Success handling and the `showProgress(true)` calls. The same edit applies to every observer that matches on Loading, such as ResourceObserver, VerifyOtpObserver, SelectYourLocationObserver, ChargingObserver and DetailsResourceObserver. Code that emits a loading value, probably a constructor call like `Resource.Loading()` in the view models, still needs a look. A test should pin that posting Loading to the LiveData still turns the progress indicator on, and that a following Failure turns it off.